The audio composer only works when driven by the video recorder's own callback class, so it can't be driven or tested on its own. Any other caller crashes on a cast. The composer's callback contract should be self-describing, so any implementation receives finish, success and progress notifications. It should also stop reaching back into the saver package.

Today AudioComposer.ComposeCallback is an empty interface. The composer casts the callback to RecorderCallback every time it reports finish or progress. That ties the audio package to app.video.saver through an import, and any other implementation fails at the cast. RecorderCallback wraps a VideoSaver and names its success method onRecordingStarted, which does not match what the composer actually does. I'll declare onComposeFinished, onComposeSucceeded(String) and onProgressUpdate(float) on the interface, drop the casts, and point RecorderCallback (and RecorderHandler) at VideoRecorder.

The ordering comments still have to hold. The converter is cleared, and on success tempAudioPath is stored, before message 280 or 279 is posted, so the handler sees consistent state. I also want MediaMetadataRetriever.release() wrapped so that a failure there doesn't lose the computed duration. A test should drive AudioComposer with a plain anonymous callback and small WAV inputs. It should check that progress is reported through the interface without any cast failure.